PlayTimerTest and a few other Robolectric game tests close the game only as their last statement. If an assertion fails earlier, the game stays running, and its libGDX statics leak into the next test in the same JVM. Every game test should close its game even when it fails.

PlayTimerTest holds its game in a local `InGame game = InGame.play()` and calls `game.close()` as its final line. Any failed assertion before that line skips the close. Robolectric keeps libGDX statics in one JVM, so a failure here can break unrelated tests that run afterwards. DialogsTest, LevelUpTest and others already avoid this by keeping the game in a field and closing it in an `@After` method. That teardown is the same in each of them, so I'm moving it into a shared abstract GameTest. GameTest carries the `@RunWith(RobolectricTestRunner.class)` annotation and a protected `game` field.

For PlayTimerTest, this means extending GameTest and dropping its own runner annotation and imports. The test assigns to the inherited field instead of a local, and the trailing `close()` goes, so teardown happens exactly once. The null check in `@After` covers a test that fails before any game is launched. There is no new behaviour to assert. What matters is that the timer assertions still pass unchanged, and that a failing test no longer leaves a running game behind for the next one.